The Bluetooth printer test covers only one session: the mini-program opens the Dothan printer, the device's details and the stack's discovery are checked, and one print job starts and is cancelled. Nothing checks what happens after that. If a cancelled job leaves the engine or the connection stuck, closing and reopening the printer could fail, or the next job could never be answered, and no test would notice. The test label is also text only. It should also print a line that starts a little way in and runs to the right edge, so that pixel rows with leading blank bytes are part of the data.

Today the test does everything in one method. It reflects into the `socket` field of `BluetoothPrinter`, starts a thread that waits for a new socket and then plugs the `DothanLabelPrinter` stub into it, calls `openPrinterByDevice`, and checks the DPI and the `findPrinters` result. It then draws a text-only label, calls `startJob` with a throwaway `Answers`, sends `printData`, and waits until `didReadPrintErrorInfo` reports code 5. Because the open sequence and the print sequence are written inline, I can't run either a second time without copying them.

The need is a second round. After `close`, the printer is reopened with a fresh stub device and the test prints again, expecting the same answer. If the first job's cancellation leaves state behind in the engine, the second open or the second job will show it. So I am moving the open logic into a helper, `open`, that takes the device and returns the JSON answer. The "before" socket snapshot moves inside the helper, so each call waits for a socket that is different from the one present at the start of that call. Print moves into `print`, which returns the code the mini-program hears. The assertions that belong to the first session stay in the test body: DPI 203, the discovery MAC, and zero pages on device1.

One edge case is Robolectric itself. It keeps one socket for every connection to a device, so a reconnect would hand back the old socket. The helper's wait for a socket that differs from "before" would then run out its loop, and the new stub would attach to stale streams. Calling `ShadowBluetoothDevice.reset()` after `close` gives a fresh socket, as a real device would. The other option is to keep reusing the same stub on the old socket, but that would not test a real reconnect.

Timing is a second concern. Previously `startJob`'s answer was ignored, so `printData` could race ahead of the job being set up. That matters more once a job runs on an engine that has already handled a cancellation. I am now keeping `startJob`'s `Answers` and idling the main looper and ticking the clock until it answers, within the same 800-iteration bound already used for the error callback.

For the label, I am adding a `drawLabelLine` at x 2 with width 37 on the 40 mm board, so its rows begin with blank bytes and reach the right edge. Commands built from byte ranges probably get exercised this way. The `Command` constructor and its `concat` now take begin/end bounds instead of offset/length, which is worth a look at the callers to confirm they agree. For the drawing to produce real pixels and not a blank canvas, the test class needs `@GraphicsMode(NATIVE)`. I am also updating the class comment to mention the close and reconnect.

The test should pin down three things. Both opens answer code 0. Both jobs report code 5. The first device receives no pages. I am not asserting pages on the second device. The cancellation comment describes what the print-start check does today, and the test records that result as it stands, without saying whether it should stay that way.